When a pattern (draw) password is entered, the app writes the whole pattern to the log under the password window's log tag, so anyone reading the logs can recover the lock. The log should no longer contain the pattern itself, and a test should guard against it.

Right now, once a pattern is completed, DrawPassword logs "圖形密碼鎖:" followed by the change string under task.windows.logTag. That string is the entered pattern, the same value that ends up as drawPassword, such as "159". Any log reader gets the lock. I still want a trace that a pattern was entered, because the entry flow is hard to debug without one. So I'll log only change.length() with a matching label, and add a comment saying the content must not be logged. Dropping the line entirely would lose that trace, and masking the digits seems pointless when the length carries the same information.

In PasswordLockTest, after drawing 0, 4, 8 and checking that drawPassword is "159", I'll read ShadowLog entries for page.passwordWindow.logTag. I'll assert that none of their messages contain "159". This pins the behaviour for the tag the window uses. Other logging paths that might echo the password probably deserve a separate look.